Four composable helpers in HeaderUtilKt (ComposeSurface, ComposeLabel, ComposeTextField and ComposeTextWithIcon) take their composer parameter as a GroupComposer. Every other composable call path works against the general Composer type, so callers that only hold a Composer cannot call these helpers directly. The parameter should be widened so these four functions accept any Composer. Their behaviour must not change: the restart group keys, the dirty-bit tracking driven by changed and defaults, and the rest of each body stay as they are.

Today each of the four public helpers begins with composer.startRestartGroup and a literal key (-49676010, -832011921, -2146464696, 2132886990). It then builds a dirty mask from changed, changed1 and defaults, for example through checks like (changed & 6) == 0. All four declare the composer as GroupComposer. That is narrower than it needs to be. The body calls composer methods such as startRestartGroup, and those are probably declared on the Composer abstraction as well. If so, nothing inside these functions needs the concrete type.

The trouble is at the call sites. Code that composes through the general Composer has to produce a GroupComposer before it can call these helpers, which is awkward and couples callers to one implementation. The fix is to declare the parameter as Composer in all four signatures and leave the bodies as they are. I prefer this to an adapter or to overloads that take Composer and cast or forward. An overload would double the public surface and keep the narrow type around for no reason. A cast would fail at runtime for any other Composer implementation.

I need to confirm that every method each body calls on composer exists on Composer, not only on GroupComposer. That covers startRestartGroup, whatever closes the restart group near the end of each function, and any skip or changed queries used while computing dirty. If one of them only exists on GroupComposer, that body does not compile with the wider type. I would have to move the method up into Composer rather than downcast. The parameter order stays the same, with composer right before changed, changed1 and defaults, so the calling convention holds. These helpers probably pass composer on to nested composables, and each of those nested callees must also accept Composer, or the wider type breaks there.

Existing callers that pass a GroupComposer should still compile, assuming GroupComposer is a subtype of Composer, which I want to verify. Still, this changes the erased method descriptor in the class file. Anything linked against the old descriptor without recompiling, such as reflective lookups by parameter type, would fail to find the method. I should search the project for such references.

For tests, I would call each of the four helpers with a Composer that is not a GroupComposer, for example a recording fake. I would check that startRestartGroup is called with the same key as before and that the group is closed properly. I would also run the existing compositions to confirm that the dirty and defaults handling behaves identically, so that skipping and recomposition decisions match what they were with GroupComposer.